TimeSettingsFragment, like PasswordSetupFragment, overrides onResume and onDestroy without letting the base fragment run its own lifecycle work. It only marks the call as made. Any resume or teardown logic the base class has is skipped. Both fragments should run the real parent lifecycle steps.

Right now onResume and onDestroy in TimeSettingsFragment set superCalled to true directly, and a comment says this stands in for the base class's lifecycle call. That flag is probably what the framework checks to confirm the super method ran, so the check passes. Nothing the parent does in those methods actually executes. The right fix is to call super.onResume() and super.onDestroy() at the top of each method. Poking the flag hides the missing call instead of making it. PasswordSetupFragment does the same thing with its called field, so I'll fix it the same way there. Other fragments extending BaseFragment2 may have the same pattern and still need a look.

The rest of each method stays as it is. onResume still re-attaches click listeners on the eight clock rows. onDestroy still reads delevent, which is null if onViewCreated never ran; that edge is unchanged. A test should drive the fragment through resume and destroy. It should assert that the base class's onResume and onDestroy behaviour actually happens, not just that the flag is set.